The account information view model, like many view models across the app, depends on the old `pp0.Analytics` type for tracking. We want it to depend on the shared foundation analytics router instead, so that all features report screen events through one common analytics entry point.

Right now `AccountInformationViewModelImpl` takes an `Analytics` from `pp0` through its constructor and exposes it as the overridden `analytics` property. It still imports `ScreenEvent` from `pp0`, and that import stays. Many other view models are moving to `com.jalnerio.foundation.analytics.AnalyticsRouter` at the same time. Some of them alias the import as `Analytics` so their bodies stay untouched. Here I name the type `AnalyticsRouter` directly, the way the test and checkout view models do, because the only use is the constructor property.

The property is `override val`, so the abstract `AccountInformationViewModel` has to declare `analytics` as `AnalyticsRouter` or a supertype of it. Otherwise the override won't compile. The DI wiring that builds this class also has to supply the router, which still needs a look. Any calls that pass a `ScreenEvent` to `analytics` probably need the router to accept that same event type. A test should build the view model with a fake router and check that screen events still reach it.